Picking "daily" or "monthly" from the chart period menu on the environment chart screen should re-query and redraw the CO2 or PM2.5 chart for that period. Today the menu goes through static chart helpers instead of the fragment's own daily and monthly query routines, which are private. The period switch should drive those routines directly so the shown chart matches the chosen period.

The period listener checks the menu item id and the fragment's dataType. It stores the new mode in co2Mode or pm25Mode (123 for daily, 124 for monthly), then calls EnvironmentChartFragment.updateDayChart or updateMonthChart with the fragment and "co2" or "pm25". The fragment already has instance methods that do the real work. Despite their names, updateCo2Device runs the daily query for either type, and updatePm25Device runs the monthly one. Both are private, so the listener can't reach them. I'll drop them to package-private and have the listener call updateCo2Device(type) for daily and updatePm25Device(type) for monthly. I'm not renaming them, which keeps the change small, but the names are misleading, so I'll go by their doc comments.

The guard that skips the query when the mode is unchanged stays, so choosing the same period again does nothing. When neither device is present, the fragment's method shows a toast. Any other callers of the static helpers still need a look. A test should check three things: daily and monthly each reach the right query with the right type string, repeating a selection makes no second query, and the mode field is updated.